When the start alert cannot be cancelled, pressing its close button should close the app. Today it crashes instead, because the alert is built with the activity but never has an owner activity set. The button should reliably finish the activity that shows the alert.

CancelListener's onClick always dismisses the dialog. When cancelable is false, it then calls getOwnerActivity().finish(). The alert is built with the activity as its context, but nothing calls setOwnerActivity on it. That makes getOwnerActivity() return null, so the "leave the app" path throws a NullPointerException instead of finishing. I could set the owner wherever the alert is built, but that fix depends on every builder remembering to do it. Instead I resolve the activity from the dialog's own context. That context is probably wrapped, for example in a ContextThemeWrapper for the dialog theme, so I unwrap ContextWrapper base contexts until I reach an Activity.

If the chain ends without an Activity, the cast still fails. For this dialog that means it was wrongly built with an application context. The cancelable path does not change. A test should show the non-cancelable alert, click its button, and assert that the activity is finishing.